In the word-memory game, tapping the correct picture pad a second time while its yes-mark is still fading makes the game skip ahead two words instead of one. A repeated tap on the right answer during that feedback should count only once, so players do not lose words.

When a pad's bean.txt equals currentTxt, the click handler sets the audio source, plays the sound and shows the wmem_yes image. It then starts a new FadeInAnimator through YoYo with feedbackDuration and stores it in rightAnim. The onEnd callback of that fade moves to the next item. A second tap during the fade runs the same path again. The existing comment says an earlier fade that gets stopped is handled by stop(true), but the first fade's end still seems to advance, and the second fade adds another step. The index then moves two words.

The simplest fix is an early return from the correct-answer branch while rightAnim is not null and isRunning(). The running fade's end already moves on, so a repeat tap does nothing more. I prefer this to cancelling and restarting the fade, because restarting would still depend on how stop and onEnd interact. The guard sits inside the correct-text branch only, so I don't think it changes wrong-pad taps. I'll update the comment near rightAnim to match. The test should put three words on one page and click the right pad twice. After idling the main looper for about three seconds, itemIndex should be 1 and the pager should still be on page 0.